In Screen, the constant that holds the key under which the displayed screen text is saved is named as if it were the calculator's memory. That confuses anyone reading it next to the actual Memory component. The name should say it is the screen value, with no change to what gets stored or where.

Screen keeps its displayed text in the SharedPreferences file named by PREFS_NAME. setText writes under a static key, and reset reads that key back with a default of "0". The key's string value is "CalculatorScreen", but the field is called CALCULATOR_MEMORY. Since there is a separate Memory class, the name wrongly suggests this stores the memory register. I'm renaming only the Java identifier to CALCULATOR_SCREEN and leaving the string value as it is. That keeps existing users' saved screen text readable after an upgrade; changing the string would quietly reset their display to "0". The same cleanup is tidying local names elsewhere, in TableActivity and Memory.

The field is package-visible and static, so other classes in the package might refer to CALCULATOR_MEMORY. I still need to search the project for that before renaming, or the build breaks. Behavior should not change. A test should confirm that text written through setText is stored under "CalculatorScreen" and that reset restores it, falling back to "0" when nothing is stored.